The lazily built logger and callback map in WifiP2pBroadcastReceiver live only inside lazy lambdas, so nothing outside can make a first value the same way the receiver does. Code elsewhere, such as FileManagerSupplier and GlobalInfoSupplier, refers to these first values by name. It needs a named, callable way to get the "FT" logger tagged with the receiver and the fixed four-action callback map. Behaviour must stay the same: same tag, same keys, same copy-on-write lists.

Today the receiver's `logger` is a lazy that calls `MessageLog.createLogger("FT")` and sets `preLog` to the receiver's `simpleTag()`. Its `listener` is a lazy that builds a HashMap with exactly four keys, one per action: state, peers, this-device and connection. Each key maps to an empty CopyOnWriteArrayList of `(action, intent) -> Unit` callbacks. Both bodies are anonymous lambdas, so callers that want to produce or check those first values by name have nothing to point at. The same pattern is being pulled out of DataLayerFileManager, MessageManager, WearTransferListenerService and NotifyManager.

I move each lazy's body into a `@JvmStatic` function on the companion object, which already holds the intent-filter setup. Static entry points are easy to reach from Java-style suppliers. The logger factory takes the receiver as a parameter because `this@WifiP2pBroadcastReceiver` is not available in the companion. The map factory needs no argument. The lazies keep their default synchronized mode and simply delegate. I make no instance methods, so callers need no receiver just to build a map. The comment about the fixed key set and copy-on-write dispatch moves into the factory's KDoc, since that is where the guarantee is now made.

The closing brace of the companion moves so that both factories sit inside it, and the property declarations follow after it. A test should check several things. The logger's `preLog` should equal the passed receiver's tag. The map should have exactly those four keys. Each value should be a distinct, empty CopyOnWriteArrayList. Repeated calls should return fresh maps. The instance's `listener` should still be created only once.